The network callbacks all take a parameter typed `HttpResponse2`, even though the object passed in is the request itself. Examples are ClassListRequest, UserRequest and CollectRequest. The parameters carry unclear names such as `netbaseResponse2` or `paramHttpResponse2`. The callbacks should refer to the request type under its real name and use readable parameter names, so the code says what it handles. Behaviour should not change.

ClassGridCallback extends BaseCallback. Its constructor passes an `HttpResponse2` to super, and its `onSuccess`/`onFailure` overrides receive one too. `onSuccess` immediately casts it to `ClassListRequest`, reads the grid from `manageActivity`, and switches the empty-view flipper. `onFailure` just calls `showNetworkError`. The type name `HttpResponse2` and the parameter name `netbaseResponse2` hide the fact that the object is the request. The same pattern appears in ClassListCallback, LoginFindPasswordCallback, BannerLoadCallback, TagListCallback, LoginCallback and CollectBookCallback.

I'm renaming the network class to `HttpRequest` project-wide. Because the overrides must match BaseCallback's abstract signatures, every subclass changes in the same pass. BaseCallback itself and the callers that construct these callbacks still need a look to make sure they are all updated. I'm using a proper rename rather than a subclass or alias. An alias would keep the misleading name alive, and the casts to ClassListRequest, UserRequest and the others already treat the object as a request. Here the cast, the view logic and the failure handling stay exactly as they are; only the import, the constructor parameter type and the override parameter types and names change. Fields the callbacks read, such as `message` and `errorCode`, must still resolve on the renamed type. A compile of the whole module is the main check. A simple test should confirm that a successful ClassListRequest still flips the empty view to child 1 and that a failure still reaches `showNetworkError`.